The faceRequired and is_profile getters on this navigation directions class break when those arguments were never set. They don't fall back to their default of true the way getArguments does, and an unset value can't be unboxed to boolean. Callers should always get a usable boolean that matches the default.

Right now getFaceRequired and getIsProfile cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The doc comment even admits that the default of true is only applied in getArguments and that this getter does no substitution. So code that reads the getter before setting the value crashes instead of seeing the true that the destination will actually receive. I'll check whether the value may be stored as a Boolean, and whether a Boolean can be null; the setters probably don't allow that.

My fix is to look for the key with containsKey in each getter and return true when it's missing, which mirrors the fallback in getArguments. The comment gets updated to say so. I considered pre-seeding the map with the defaults in the constructor, but that would change the arguments map itself and could change how equals and hashCode compare an unset value against an explicit true. Keeping the change in the getters leaves those untouched. A test should build the directions object without setting either argument and assert that both getters return true. It should also assert that an explicitly set false comes back as false.